The invite-socket test reaches the team hall by repeating about a dozen lines that open MainActivity, search the home's 组队大厅 cell by hand and tap it. The team-pages hall test does the same walk in its own way. The two copies can drift apart. Both tests should open the hall through one shared, maintained route from the home screen.

Right now homeTeamHall_anInvitesRow_joinsTheInvitersTeam builds MainActivity and takes GameMainFragment.getInstance(). It then loops over tabAdapter items for an html5Url starting with "ddbox://mall/mall/teamGame?" and asks thirdRecyclerView for the view holder at that position. Once it has the cell, it taps it and builds TeamUserActivity from the next started activity. TeamPagesTest does the same job with HomeJobsTest.linkCell, and its hall test carries its own copy as well. Keeping two versions means the hand-written RecyclerView lookup can fall out of step with linkCell.

I'll put a package-level static hallFromHome in TeamPagesTest, based on the linkCell version, and have both tests call it. That way the hall-opening steps live in one place. In the invite test, the waitFor for the invite socket with its 25_000 wait, and everything after it, stays as it is. Only the setup gets replaced. In the hall test I'll also read visibleTexts into one list before the "筑基" and "Lv02" checks. Both tests should still pass unchanged, which shows the shared helper really does reach the hall.